On the poster screen, the root view's bottom padding keeps growing each time window insets are delivered again, for example on re-layout or a configuration change. The padding should reflect the current system insets, whether insets arrive once or many times, so the content stops creeping upward.

The insets listener on the poster screen reads the view's current bottom padding each time onApplyWindowInsets runs and builds the new padding from it. The first dispatch adds the system bottom inset. A second dispatch then treats that already-inflated padding as its starting point and adds the inset again, so the padding compounds. The fix is to record the view's own bottom padding once, when the listener is constructed, and always compute from that base. That is simpler than trying to subtract the previously applied inset, which would mean tracking the last insets and would break if the minimum-height logic clamps the value.

The test should build PosterActivity, send the same WindowInsets (top 40, bottom 300) to the root view twice, and assert that the top padding is 40 and the bottom padding is 300. This is probably only correct if the layout's own bottom padding starts at zero. I still need to check how the top padding is handled and what the minHeight dimension does, so I know the expected values hold.